The market activity's countdown setup is noisier than it needs to be. Some types are written with their full package names even though the same file already refers to them by short name, and a local in the countdown tick is declared on one line and assigned on the next. The code should read cleanly and consistently with the sibling activities, with no change in behaviour.

In the market activity, the code that works out the time left until the 11:30 Madrid close builds its calendar as a java.util.Calendar from a new java.util.Date. A few lines further down it already uses the short name Calendar for HOUR_OF_DAY and MINUTE, so Calendar is imported. Date may not be, and I still need to check that java.util.Date is imported and add the import if it isn't. In onTick, minutesUntilFinished is declared bare and assigned just below the comment about taking millis modulo one hour. I'll switch to the short names and declare that variable where it is assigned.

The arithmetic stays exactly as it is. Hours still come from dividing by 3600000, minutes from the remainder mod 3600000 divided by 60*1000, and seconds from the remainder mod 60*1000. The Madrid time zone stays set on the calendar. The same tidy-up applies to the login and players activities: drop the redundant outer-class prefix on their inner task types, and join the assistant's declaration to its assignment. Nothing here changes behaviour, so there is nothing new to test beyond the fact that it compiles. If anything, a check that the countdown string still formats hours, minutes and seconds as before is enough.